When the theme store can't deliver a theme, the download buttons don't handle it cleanly. Offline, tapping Download on the theme download screen or the theme detail screen should say "No network connection", start nothing, and leave the button on Download. When the server fails a download, for example because the zip isn't there, both screens' buttons should return to Download, with no half-made theme folder left behind. The next tap, once the file exists, should fetch and install the theme. Without this, one failure can leave a user stuck with a theme they can't retry.

A theme download can be started from two places: `ThemeDownloadActivity.downloadButton` and `ThemeDetailActivity.binding.downloadButton`. Each button's `state` tells me where it stands: 0 is Download, 1 is in progress, 2 is done. What I need to pin down is what those states do when things go wrong. The happy path probably already has coverage nearby. A failed fetch, or a tap with no network, probably leaves a button on 1, or lets a request go out anyway. I still need to check that in the download code, but the test should fix the behaviour either way.

I'll write one scenario that runs from offline, to failure, to recovery on a single `ThemeItem`. Splitting it into separate tests would miss the point, which is that the button is usable again after each step.

For offline, I keep the active `Network` and `NetworkInfo`. Then I clear them through the connectivity manager's shadow: `setActiveNetworkInfo(null)` plus `clearAllNetworks()`, so both the old and the new connectivity checks see no network. Both buttons must toast "No network connection" and stay at 0. Afterwards I restore the network with `addNetwork` and `setActiveNetworkInfo`.

The failure comes from the test `StoreServer` answering for a zip that isn't in its root, which gives a 404. The download screen's button should go to 1 right after the tap. I also tap the detail button while that first download is running, because both screens share the same theme, and I wait until both are back at 0.

The theme directory must not exist after this. That is my check that a failed fetch leaves no partial folder that a later install might take as finished. Then I create the zip with `zipTheme`, tap again, wait for state 2, and check that `wallpaper.jpg` landed inside the theme folder. That proves the earlier failure didn't wedge anything.

The pattern matches the failure tests for store wallpapers and for the weather refresh: report the error and clear the busy state, and in the weather test let the next attempt succeed. So I'll keep the same shape and polling style with `await`.

The theme name contains a space, so the URL uses `%20`. The package name and folder name keep the raw space, which also exercises name handling on the real path.

If the production code doesn't reset the state on failure, or doesn't check connectivity before starting, those are the places I'll have to change.